In CoroutineContextCombiner, the two parameters of invoke are named obj and obj2. These names say nothing about their roles. The comment above the switch explains that the first argument's type depends on kind and that the second is always a CoroutineContext.Element. Still, every branch has to be decoded by cross-referencing that comment. I'd like the parameters renamed so each branch reads as a fold step: an accumulated value combined with one context element. The behavior must stay exactly as it is, since every context fold that uses this class depends on it.

invoke is a single Function2 whose behavior is chosen by kind. Case 0 joins element strings with ", ". Case 1 adds the element to a context. Case 2 ORs in whether any element is a CopyableThreadContextElement. Case 3 adds the element, or its copyForChild() for copyable elements. Case 4 increments a count. Case 5 tracks ThreadContextElements via an Integer-or-element accumulator. The default kind requires a null accumulator and returns the element only if it is a ThreadContextElement. In every branch the first argument is the running fold value and the second is the element being visited. The names obj and obj2 hide that, which makes branches like case 5 especially hard to follow.

I'll rename the parameters to accumulator and element. That matches the existing comment's vocabulary, which already says "accumulator" in the default-kind note and "Element" for the second argument. I considered splitting the class into one function per kind. That would be clearer, but it changes the class's shape and probably affects whoever constructs it with a kind value, and I don't want that scope here. Adding casts or generic parameters would also risk altering behavior. A pure rename is local to this method body.

Nothing outside the method should need to change, because parameter names aren't part of the call contract. Still, I'll check for reflective or documentation references to the old names. The rename must leave every cast, comparison, and the ClassCastException path untouched. Existing tests for each kind should pass unchanged. Worth pinning down explicitly: case 5 returns the element when it is a ThreadContextElement and count is 0, count + 1 when it is a ThreadContextElement and count is nonzero, and the accumulator otherwise, and the default kind throws for a non-null accumulator.